On the pre-login billing account number screen, a few things go wrong. The account number sent to the server always comes from the stored formatted value, even when the user has typed a fresh, unmasked number into the field. The primary button does not refresh its enabled state when the account field loses focus and gets reformatted. Focusing the zip code field toggles the keyboard instead of reliably opening it. The correct number should be submitted, the button state should stay accurate, and the keyboard should open when expected.

Right now the request builder fills data["accountNo"] straight from formattedAccountNo. That field holds the unmasked value, which matters when the edit text shows an X-masked version, because the mask text must never be sent. But if the field text has no X in it, the user's current text is the real value, and formattedAccountNo may be stale or unset. So I read the edtAccountNo text and fall back to formattedAccountNo only when that text contains "X". Otherwise I send the text as typed. Always trusting the field text would leak the mask, and always trusting the stored value is the current bug, so checking for the mask character is the simplest way to decide. I still need to check whether dashes in the plain text are acceptable to the API.

In the account field's focus-change listener, the text gets rewritten by the masking branch or by maskAccountNoWithDash, but updatePrimaryButtonState is not called afterward. The button can then reflect old input. I call it with the current account and zip texts right before the listener returns updateAccountNoError. For the zip field, toggleSoftInput with HIDE_IMPLICIT_ONLY can close a keyboard that is already open, so I switch to showSoftInput on the focused view. Tests should cover submission with a masked field and with a plain field, and check the button state after the account field blurs.